The item binding implementations dispatch in setVariable on hard-coded integer variable ids (2 for item, 8 for viewClick, 3 for itemClick). If the app's binding id numbering shifts, these bindings quietly stop accepting item, click and view-click variables. They should follow the app's variable ids by name.

Today setVariable in ItemAttentionListBindingImpl compares variableId against the literals 2, 8 and 3 to route to setItem, setViewClick and setItemClick. Any other id falls to the else branch. Those numbers are only correct while the app's BR ids happen to line up that way. Adding or renaming any bindable variable can renumber them. Callers probably pass BR.item and similar, so a mismatch would route a value to the wrong setter, or to none, with a failed cast or a silent false. The comment above the dispatch also hard-codes "2 item, 8 viewClick, 3 itemClick", so it can drift the same way. It should also lose its numbers.

The fix is to import com.zf.coatingindustry.BR and compare against BR.item, BR.viewClick and BR.itemClick. That is better than re-verifying the literals, because the ids then always follow the constants. The same pattern is in the other item bindings (ItemBuyerList, ItemTrainClassmates, ItemVideoList, ItemInvoiceHead and others), and each needs the same import and edit. Whether the setters' notifyPropertyChanged calls still use literals needs a look; they should match. A test should pin that setVariable(BR.item, …) reaches setItem and that an unknown id returns false.